The adhoc requested screen's cancel callback gives its parameters names that do not match the values it receives. What it calls the category is really the action, such as "cancel", and "fromDate", "endDate" and "time" do not describe what is passed on. The names should match the week roster screen's same callback, so the cancel request is easy to read. Behaviour must stay exactly the same.

Right now the six-argument `callAPI` switches on `category`, and only "cancel" does anything. With a network it shows the progress bar and starts a WEEKROSTEREDIT transaction with `new Param(id,type,category,fromDate,endDate,time)`. Without one it shows the network-problem toast. The week roster screen builds the same WEEKROSTEREDIT `Param` from a booking id, a date-time, the action, the trip type ("P" selects pickup times), a reason id and a reason. So each slot here probably carries the same meaning, and names like `fromDate` and `endDate` mislead. I will give the parameters in all three overloads names that match those meanings. I will rename the one-argument id to a request id. For the seven-argument overload the extra value's meaning is unclear, so I will give it a neutral name. I will also bring the comments in line: the switch is now on the action, and a null action still throws from the string switch.

I am renaming, not reordering, because `Param` is positional and whatever reads it depends on that order. So the argument order must stay exactly as it is. The week roster fragment gets the same renames (`pickArea`, `sCategory`, `remarks`) so both implementers agree. The shared interface declaration probably still needs a look. A test should confirm three things: "cancel" still sends WEEKROSTEREDIT with the same arguments in the same order, other actions send nothing, and the offline toast still shows.